The Calculate button on the mortgage page needs to keep working now that the page's state has been reworked. The loan type tab, both loan terms and the repayment method now live under different names in the page's view model. The calculation screen also has to be opened as a fragment, not started as an activity. Pressing Calculate should still open the results screen with the same parameter keys and the same values as before. The only difference is that the loan type value should now come from the repayment method the user chose.

Right now CalculateAction reads the selected tab from `viewModel.loanIndex` and branches on it. Index 0 is commercial only, 1 is both loans, and 2 is provident fund only. Each branch fills seven local values. The side that isn't used gets amount 0.0 and rate 1.0, so no zero rate is ever passed on, but its term is still read from the view model with `!!`. The action then reads `commercialLoanType` and hands everything to an `ActivityJumper` chain that ends in `startActivity(CalculationFragment::class.java)`. That last call is the odd part: it passes a fragment class to a method named for starting an activity.

The view model has changed underneath this code. The tab index is now `oLoanIndex`, and the two terms are `oProvidentFundLoanLife` and `oCommercialLoanLife`, all marked `@JvmField`. `commercialLoanType` is gone. In its place is `mRepaymentMethod`, commented as 0 for equal installments and 1 for equal principal. The generated binding already reads `viewModel.oLoanIndex` and `page.viewModel`. MortgageFragment's `setLoanType` already copies `oProvidentFundLoanLife` into `oCommercialLoanLife` for index 1. So CalculateAction is the one caller still using the old names, and it won't compile until it uses the new ones.

I could add old-named getters on the view model that forward to the new fields, but that would leave two names for the same LiveData. The binding and the fragment have already moved to the new names, so I'll point CalculateAction at them directly. For the loan type value I'll read `mRepaymentMethod`. It keeps the same default of 0, and it is what the user now actually picks.

For navigation I'll pass the same parameter chain to `ActivityJumper.startFragment` together with `CalculationFragment::class.java`. This way the results screen opens as a fragment, and the builder calls stay as they are. I still need to check that `startFragment` takes the jumper and the class in that order, and that it forwards the parameters the same way the old call did.

The edge cases stay where they were. `oLoanIndex.value` is nullable, so the `when` still has to handle it through its else branch. Every `!!` read depends on the LiveData having a starting value. The terms start at 30, the rates at 3.1 and 4.2, the amounts at 0.0 and the repayment method at 0, so none of them is null on a fresh view model. The unused side still gets rate 1.0 and amount 0.0. The loan type is still sent for every index, including 2, where the commercial amount is 0. The keys must match what CalculationFragment reads, including the "commercial_fund_" prefix, so I'm leaving every key string untouched. I should also check that CalculationFragment reads "commercial_fund_loan_type" as a repayment method, meaning 0 or 1, and not as some other kind of category.

A test should cover each of the three indices on a fresh view model. For each one it should check `loan_index`, the six amount, term and rate values, and the 0.0 amount and 1.0 rate on the unused side. It should set `mRepaymentMethod` to 1 and check that `commercial_fund_loan_type` carries 1. For index 1 it should show that a term chosen through `TypeDialogAction` reaches both term keys. It should also confirm that the results screen opens as a fragment, not as an activity.